The CSJ ad workers that extend AdWorker2 reach the same shared base behaviour through different names. The bid field, the slot-builder configuration hook, the ad-native accessor and the media-extra-info handler are each spelled two or three ways across banner, native, draw, interaction and splash workers. Each worker should use one consistent set of base-class members, so the family reads uniformly and stays aligned with the base class.

This banner express worker stores its bid in a field called bid and hands the builder to configureAdSlot. It loads through getAdNative(), passes getMediaExtraInfo() to handleMediaExtraInfo, and cleans up in a protected onDestroy override. Sibling workers do the same jobs under other names: bidId with configureSlotBuilder and getTTAdNative() and applyMediaExtraInfo, or bidResponse with applySlotConfig in the splash loader. I'm settling all of them on bidToken, configureBuilder, createAdNative(), fillStatisticsIds and a public destroy(). That way every worker points at one shared set of AdWorker2 members. Keeping per-class aliases would leave the drift in place and make the base class harder to change. The name createAdNative suggests a new instance on each call, where the old getter may have returned a cached one. I still need to check what it does in the base class.

Here I switch the withBid guard to bidToken, call configureBuilder, load via createAdNative(), and route the media extra info to fillStatisticsIds. I also turn onDestroy into a public destroy() override that still calls super.destroy() before destroying and nulling expressAd. I need to confirm that destroy() really exists as a public base method and that nothing still calls onDestroy expecting the cleanup. A test should check that a non-empty bid token reaches the slot, and that destroy() releases expressAd.